The login-country screen doesn't build against the shared base screen and view binding. Its action-bar call is unclear and its content-root call doesn't match the binding. It should extend the common base activity and show the looping video full screen, with the action bar hidden.

Right now LoginCountryActivity extends BaseToolbarActivity. It calls an unclear method `l()` on the support action bar and passes `binding.getRootView()` to setContentView. ScanResultBinding only offers `getRoot()`, which returns its FrameLayout, so the root call doesn't fit. This screen has no toolbar, so a toolbar base class is the wrong parent. The other screens are moving to the plain BaseActivity, and RegisterStartActivity makes the same switch. What I want here is simply to hide the action bar, so I call `hide()` on it and use `getRoot()`.

The BaseActivity comment says screens that hide the bar can get that from their theme. That is an alternative, but I keep the explicit `hide()` with `Objects.requireNonNull`. That call throws if this activity's theme has no action bar, so its manifest theme still needs a look. OnboardingActivity now imports LoginCountryActivity from a different package, so this file's package declaration and manifest entry probably need to follow. A test should launch the screen and check three things: the action bar is hidden, the content is the scan_result root, and clicks on both layouts reach setCountryNL and setCountryBE.